The surface texture source creates its texture from a bare magic number, 36197, which only a comment explains as GL_TEXTURE_EXTERNAL_OES. Other files show the same habit. Replace these literals with the platform's named GL constants so the code is readable and less error-prone, with no change in behaviour.

Today `initialize()` in `SurfaceTextureSource` builds its `TextureId` from the integer 36197, with a comment saying it means GL_TEXTURE_EXTERNAL_OES. The value is correct, but only the comment explains it. A typo in the number would compile silently and give a texture bound to the wrong target, which would be hard to trace. Android already provides this value as `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, so I import `android.opengl.GLES11Ext`, pass that constant, and drop the comment, since the name now carries its meaning.

I prefer the platform constant over a private named field in this class. It is the authoritative value and is shared by any other code that binds external textures. Because the numeric value is identical, the texture size, the `SurfaceTexture` construction and the default-buffer-size branch behave the same. Similar literals probably appear in other files and need the same replacement; I'll search for them. A test only needs to confirm that the texture target still equals the external OES value.